On the actor classes, the player's network identifier is exposed under the misleading name targetId, even though it holds the player's own id, not a target's. Other fields are named just as vaguely. The tests should read the identifier under a clear name so they stay readable and compile against the renamed actor fields.

In this squad test, the leader's client checks the id it receives in the join request, and later the test sends that id back in the accept message. Both places read me.targetId. That name suggests whoever the player is aiming at, but the value is the local player's own network id. The actor fields are being renamed to say what they hold: targetId becomes id, and elsewhere effect becomes bubble and state2 becomes actionState. Every test that touches these fields has to follow the rename or it will stop compiling. This file only uses the id.

The wire format does not change. The same int is still read after the short 1 in the -119/-57 request, and still written into the -119/-59 accept. So the assertions keep their meaning: the request carries our id, and the accept that the leader sends back with our id puts us in the squad. That shows up as the toast and badgeId 2. Before I call the rename done, I should search the other files that are not in this set for any remaining targetId uses, and confirm that nothing serializes fields by name through reflection.